The application class and the code around it refer to the injection and logging libraries through short, opaque names such as e_2, c_2, b_2 and m.a.a_2. It is very hard to tell which interface the class implements, what type its injected service injector has, or what the startup log calls do. The same opaque references appear in other classes too. These references should use the libraries' real, readable API names, with no change in behaviour, so the code can be read and maintained.

Right now OmenApplication implements an interface named e_2 and overrides a() to return serviceInjector, which is declared as c_2<Any> and returned as b_2<Any>. The class comment says e_2 exists "so that a() can return the injected serviceInjector", so the roles match Dagger's Android pieces: HasAndroidInjector with androidInjector(), DispatchingAndroidInjector, and AndroidInjector. In onCreate, inside the debug-build check, m.a.a_2.e(m.a.a_2.b_2()) plants a tree, and m.a.a_2.a("onCreate()") logs a message. These are Timber.plant(Timber.DebugTree()) and Timber.d. I am mapping each call to the real API rather than wrapping the opaque names in aliases, because aliases would still hide what the code does.

Renaming a() to androidInjector() matters because it is an override. The method name has to match what HasAndroidInjector declares, or the class would not compile. The generated OmenApplicationInjector.injectEventSink has to take DispatchingAndroidInjector<Object> so that the field assignment still type-checks. The same Timber, LiveData observe, fragment transaction and RxJava renames are needed in LoginActivity, LoginWebViewFragment and DiagnosticsViewModel. Other callers of a() or the old imports still need a check. The debug-only planting and the log text stay as they are. A test should confirm that androidInjector() returns the injected serviceInjector after onCreate, and that a DebugTree is planted only when BUILD_TYPE is "debug".